Binding variable names come back wrong or null when the mapper is asked for them. Its id-to-name table uses its own 0-to-4 numbering, but callers pass real BR variable ids. Lookups by BR id should return the matching variable name.

Right now InnerBrLookup fills sKeys with hard-coded keys 0 to 4 for "_all", "imageListAdapter", "imageListLayoutManager", "presenter" and "viewModel". The doc comment describes these ids as running 0..4 without gaps. But convertBrIdToString is handed ids taken from BR, and BR probably numbers these variables quite differently. The other mappers' comments put presenter and viewModel in the teens. So a real BR id either misses the table and yields null, or lands on an unrelated name.

I want to key each entry by its BR constant (BR._all, BR.presenter and so on), so the table always follows BR as it is generated. I could instead translate BR ids to local ones inside convertBrIdToString. That would add a second mapping that can drift out of step with BR, so I'm not taking that route. The capacity of 5 is only an initial size and still matches the entry count. The doc comment needs to drop the "0..4 without gaps" claim. The sibling mappers need the same change, including the one with "layoutManager" and six entries. A test should check that convertBrIdToString(BR.viewModel) returns "viewModel", that BR._all maps to "_all", and that an unknown id returns null.